In TextStyles, two local names do not match what they hold, and this makes the code harder to read. The parameter of applyFontSettingsToPaint is called textView, but it is a TextPaint. In the method that builds clickable word spans, the Spannable is called spans. Rename both so they describe their objects. Behaviour must stay exactly the same.

applyFontSettingsToPaint takes a TextPaint, but the parameter is named textView. When FeatureFlags is enabled, it clears font feature settings on that paint, and for SMALL_CAPITAL it sets "smcp". The name suggests a widget, while the object is a paint, so anyone reading the switch has to check the parameter type again. In the span-building method, the text is set with BufferType.SPANNABLE and cast back to Spannable. That object is named spans, which reads like a collection of span objects. It is actually the single spannable that forEachWord walks and that receives a QuoteTextSpan for each word. This method also has a real textView local, so the name overlap is especially confusing next to it. I rename the parameter to textPaint and the local to spannable.

Both renames are local: one is a method parameter and the other is a variable inside a lambda-using block. So no caller or signature type changes. Java callers pass arguments by position, so parameter names do not affect them. I must update every use inside each scope, including the two setFontFeatureSettings calls and the forEachWord and setSpan calls. The doc comment about CAPITAL changing singleWord.word stays as it is. No new test is needed, because behaviour is unchanged. Any existing tests that cover small-caps font features and word span placement should keep passing.